The common login view no longer builds against the shared helper classes. The network check, account fields, stored contact and terms values, dp conversion and login display flags it calls are now reached by different names, and the other login, register, bind-phone, BBS and result screens have already moved to them. This view still uses the old names, so the SDK does not compile. It should build again with the same behaviour as before. That includes the network check before normal and quick login, pre-filling remembered accounts, hiding empty contact and terms rows, and the dialog sizing.

This login view is the part that has not caught up with the consolidated helpers. It calls NetworkUtil.isNetworkAvailable before a normal login and before quickLogin. It reads AccountInfo.name wherever it shows a saved account: when pre-filling the edit fields, in onItemClick, in the adapter's getView, and when building AccountInfoView after a quick login. It pulls the service phone, QQ and terms values through SdkPreferences.getServicePhone, getServiceQq and getTermsUrl. It sizes the dialog with DensityUtil.dipToPx, and it branches on AppConfig.Flags.headImageMode and titleBarMode. The sibling views already use isConnected, the username field, getSession, getTokenKey, getIconUrl, dpToPx, headMode and titleMode, so these old references are probably what stops the build.

I am keeping the fix to a straight rename at each call site. Each old name maps one-to-one onto the accessor or field the other views now use, so no new behaviour is needed. A small compatibility shim that keeps the old names alive would bring back the duplication the consolidation removed. The preference accessor names are unclear for what they return here. getSession is used for the service phone, getTokenKey for the QQ number, and getIconUrl for the terms URL. I follow the same mapping MLoginSafeView, LoginView and ResultView use, but what those keys actually store is probably worth a separate look.

The surrounding logic stays as it is. The phone and QQ rows are hidden when the value is null or blank after trim. The terms row is hidden only for null or "" without trimming, and its visibility still feeds the dialog height. In both orientation branches the height comes from dialogHeight, converted to px and capped at the display height, and the width is 320 dp converted. The two branches are identical and remain so. A remembered account is pre-filled only if selectedAccount is non-null and both username and password are non-empty. Dialog mode still hides the title bar after the flag handling, so I update the comment there to refer to titleMode.

On the flags, the AppConfig.Flags class now defaults headMode to 1 and titleMode to 0. With the defaults, the head-image block is skipped and the head image stays visible. When headMode is 0, titleMode 1 shows the title bar with the login title, and titleMode 0 hides both the logo bar and the title bar. That matches how LoginView reads the same flags.

Beyond this file, any remaining callers of the old SdkPreferences getters, isNetworkAvailable, dipToPx, AccountInfo.name or the old flag names still need to move too. The build will point them out. AccountCache.getLastAccount should hand back an AccountInfo whose username is filled in, since the quick-login path now passes altResult.username into AccountInfoView.

A test should pin down four things. With no connectivity, neither login path calls LoginFlow. A stored account with an empty password is not pre-filled. A blank-after-trim phone or QQ value hides its row, while a whitespace-only terms URL still shows the terms row. The dialog height never exceeds the display height in either orientation.